The shop finder in the find screen has three filtering and paging problems. First, switching to a service that hides the type tab, such as "我要买车", leaves the old type filter active, so returning to washing still narrows the list by a type nobody can see. Second, a failed load-more skips a page on the next try. Third, a reply with no content list breaks the list. Each should behave sensibly.

When the service changes, the code already resets the brand to "品牌" and selected_brand to 0, so a hidden brand stops narrowing the list. The type gets no such reset. tv_type keeps its old label and selected_type keeps its old value, so a repair type picked before "我要买车" still filters the wash shops later. I will reset the type the same way, to "分类" and 0, at the same spot. A test should pick a repair type, switch to buying and back, and check that the label reads "分类". It should also check that all wash shops come back and that a wash type can then narrow them again.

For paging, load-more probably advances page before the request is sent. onFailure does not undo that, so a retry asks for the wrong page. I will decrement page on failure only when `more` is set. A refresh or filter load never advanced page, so it needs no undo. On success, bean.getContent() can be null when the answer is just {"state":1}. I will guard both addAll calls. On a refresh the list is still cleared, so that kind of answer empties it, and a test should pin that down.